Several connection and parameter error messages in the Portuguese (ptb) and English (enu) JCA message bundles come out wrong when formatted. Instead of the value, users see a literal "{0}" or "{1}". Affected messages include the already-logged-in user, invalid connect string, null parameter, unsupported codepage or encryption, the host and port connection failure, the invalid argument type and the unknown host. These messages should show the actual value between single apostrophes, the same way other entries in these bundles already do. Every placeholder in every bundle should be filled when its message is formatted.

These texts are formatted with MessageFormat. In that syntax a lone apostrophe starts a quoted section, so a text like '{0}' quotes the placeholder and prints it literally as {0}. A doubled apostrophe prints a single apostrophe and leaves the placeholder active. Some entries in the ptb bundle already follow this, such as 8716388 with \'\'{0}\'\' and 7668068 with \'\'{1}\'\'. A group of others wraps the placeholder in only one apostrophe on each side: 8716493, 8716494, 8716496, 8716616, 8716625, 8716691, 8716693 and 8716701. The enu bundle has the same ids written with single apostrophes, so the bug is in both languages.

The cause is in the stored text, not in the formatting. In ptb the literal \' is just an apostrophe in Java, so \'{0}\' stores exactly one apostrophe on each side. The comment at the top of initMessages reflects the confusion: it treats single-apostrophe entries as a valid alternative that stores one apostrophe. It says nothing about the fact that formatting then swallows the placeholder. I'll rewrite that comment to say that the two stored apostrophes are printed as one, and drop the sentence that presents the single form as an option.

I could change the formatting path to stop treating apostrophes specially, or escape the texts before formatting. But the bundles already rely on MessageFormat semantics. Entries with doubled apostrophes are already in place, and the enu comment notes that the doubled apostrophe in doesn''t follows the same rule. Changing the formatter would make those entries print two apostrophes. Fixing the data keeps one convention everywhere. For ptb I'll keep the existing \'\' escape style so the new entries look like their neighbours. In enu I'll write plain '' to match that file's style.

Some details need care. 8716691 has two placeholders, {0} and {1}, and both need doubling. 8716625 has two spaces before the apostrophe in both languages, and I'll leave that spacing alone, since this fix is only about quoting. Entries whose placeholders are not quoted at all, such as 8716491 and 8716622, are already fine and stay as they are. The chs bundle probably has the same pattern in places. It still needs a look, and the new test will tell me either way.

On tests: the enu pack test should pin down the real output of one representative message. Formatting 8716691 with "srv" and "2321" should give "Unable to connect to host 'srv' at port '2321'.(SBL-JCA-00403)". That shows both placeholders are filled and each is surrounded by exactly one printed apostrophe. More broadly, PtbPackTest already overrides setMessage on the chs, enu and ptb bundles to check ids against codes. I'll add a second check in the same override. It formats each text with distinct marker arguments and asserts that every {n} found in the raw text shows up as its marker in the output.

That check has limits. The placeholder pattern matches single-digit indices only, and markers are supplied up to index 5, which is enough for these bundles. It also only proves the placeholder is filled. It does not prove the apostrophes print as intended, which is why the exact-string assertion in the enu test matters. I'll also rename the test method to say it covers both the id check and placeholder filling.